Sessions of the feature plugin type carry the numeric value 999, but this enum only recognises 0 to 7. Looking up 999 gives null, and reading it off the stream does not yield a usable session type. Plugin sessions need to resolve and round-trip correctly.

Right now `valueOf` maps 0 through 7 to constants and sends anything else, including 999, to null. `__write` and `__read` both pass the bound 7 to `writeEnum`/`readEnum`, and a comment says the two bounds must stay equal. The new session type uses 999, not the next free number 8. Renumbering it to 8 would keep the bound small, but the value probably has to match what peers send, so I keep 999. That means adding a `FeaturePlugin` case for 999 in `valueOf` and raising both stream bounds to 999 together.

I still need to confirm that the enum's constant list declares `FeaturePlugin` with value 999, and that `__validate` accepts it. The stream probably sizes the enum encoding from the bound. If so, moving from 7 to 999 may change the wire format for every value, and the other side needs the same bound. Values from 8 to 998 now fall inside the bound but still have no constant. A test should cover several things: `valueOf(999)` returns the plugin type, `valueOf(8)` stays null, and every constant, including 999, round-trips through `__write` and `__read`.